TouchPointerState is hard to read because it leans on single-letter helpers and fields: TouchUtils.n, TouchUtils.l and the holder's f. The comments have to describe them abstractly ("satisfies n"). Give these members meaningful names so the pointer-state logic says what it checks, with no change in behaviour.

When there is no event, the code starts the state code at 3 and walks the pointers list in order. For each pointer it tests TouchUtils.n first and sets the code to 2 and stops on a hit. Otherwise it tests TouchUtils.l and sets the code to 1 and stops on a hit. An empty list leaves 3. The event getter unwraps two levels of MotionEventHolder through the field f. From how these are used, n probably reports a pointer whose state changed to up, and l one that changed to down. I need to confirm that against their bodies in TouchUtils before naming them changedToUp and changedToDown. The holder's f is a plain payload slot, so value fits it.

This is a rename, not a restructuring. I keep the up-before-down check order per pointer, the break on the first match, the codes 3, 2 and 1, and the null return. I rewrite the comments in terms of up and down rather than n and l. The renames reach beyond this class: TouchUtils and MotionEventHolder have to change, along with every other caller of n, l and f, which I still need to find. A test should pin down the outputs: an empty list gives 3, an up pointer gives 2, a down-only pointer gives 1, and a pointer changing to up wins when it comes first. It should also check that the nested holder still yields the inner MotionEvent.